The data translator in the SDK core does not fit the rest of the core package. It pulls byte helpers, logging and formula evaluation from an outside helper package, and it still uses old names for the unit, property and value types. Neighbouring classes such as the protocol manager now expect it to work on DraleLixProperty keys and DataValue lists. I want the translator to build against the SDK's own utilities and the current type names, so the core package compiles as one piece. Decoding and encoding behaviour must not change.

Today DataTranslator imports ByteUtils, FormulaEvaluator and SdkLog from a common helper package. It holds a ControlUnit and works on ConfigProperty, PropertyEntry and BaseProperty. The protocol manager already calls dispatcher.decodeRead and expects a Map<DraleLixProperty, List<DataValue>>, so the two no longer agree. The driver modules are moving to DQUnit and com.dralelix.sdk.util.Logger as well. The translator is the piece that still speaks the old vocabulary, and until it changes the package will not compile.

The cause is naming drift, not broken logic. The job is to swap names one for one. ControlUnit becomes DQUnit, ConfigProperty becomes DraleLixProperty, PropertyEntry becomes DataValue, and BaseProperty in encodeWriteData becomes DqProperty. ConfigProperty.getPropertyForIdentifier becomes DraleLixProperty.getDraleLixPropertyForIdentifier. ByteUtils now comes from com.dralelix.sdk.util. Every SdkLog call goes to Logger. The warnAt, errorAt and infoAt variants that take a stack depth of 2 become Logger.warn, error and info with the same leading 2. I need to confirm that Logger really has those overloads and that its plain overloads take a tag, a message and varargs in the same order. Otherwise the depth argument could be read as a tag or a format value. There will be no FormulaEvaluator import. The calls to FormulaEvaluator.evaluate stay, so it probably resolves from the core package itself. That still needs a look before I trust the build.

I could instead keep the old helper package as a thin layer that forwards to the new one. That would leave two names for each concept, and the other modules are already dropping their own helper imports. A straight rename matches what the neighbouring files do and removes the dependency completely.

The slotDescriptors field goes from private to package-private. Nothing in this class assigns it, and decodeFrame returns null while it is null. Something else in the package probably has to fill it in, or a test has to be able to set it. Beyond the rename I do not change decodeFrame.

The logic has to come through untouched. That covers the short cast on identifiers, which wraps values above 32767, and the step that keeps only the last intCode bytes of longer data. It also covers the endian check in decodeSparseData: little endian leaves the bytes as they are, anything else reverses them. decodeSignedValue never reverses. The two's-complement adjustment over len bits stays, and so does the fall-through from empty numeric data to a raw DataValue. Several values for one property still collect in one list in input order. encodeWriteData still returns null for null arguments, an offline unit, a property that cannot be written, or empty raw bytes. Its result is still paired with writePropConf.shortCode.

Tests should check that decodeRead gives back a map keyed by DraleLixProperty with DataValue lists. The protocol manager depends on that shape. A numeric property should decode through the formula to a double, and empty data should give a raw value. decodeFrame should return null when slotDescriptors is null. The null and offline paths of encodeWriteData should also return null, and they should log through Logger with no exception raised. Before calling the work done, I will compile the whole core package, because more files are moving to these names at the same time.